The show and playlist pages are being moved onto the artist adapter, but their code uses calls the adapter does not offer. Those calls are setting sections as a plain argument list, refreshing a view by key, and showing an error from a message alone. The adapter should accept these calls so the pages can use it without rewriting every call site.

Today BaseArtistAdapter takes its sections only as a List through setSectionList. It refreshes a section through refreshSection(key, payload), which hands off to refreshItems. Its existing showError takes an int kind together with a String. The new page pieces are EpisodeSection, TitleTrackSection, ItemTitleSource and StateRowSection, which extend the adapter's Section, plus the pages built on PlayableListFragment. Those pages would pass sections as separate arguments, refresh by key under a different name, and report an error with only a CharSequence message. I would rather add thin, final delegating methods than touch each page or rename the adapter's existing methods.

The varargs setSections wraps its arguments with Arrays.asList and passes them to setSectionList, so ordering and replacement behave exactly as before. refreshView only forwards to refreshSection. The message-only showError uses kind 3 and calls toString on the message. A test should check that setSections produces the same rows as setSectionList, and that the message-only showError behaves like showError(3, …).